The message screen saves each device's protocol version, keyed by its MAC, in a different settings store from the one the rest of the app now uses. The app's settings are meant to live in a single store, and clearing its cached device data is supposed to drop saved protocol versions too. Because this screen reads and writes elsewhere, clearing the cache leaves stale versions behind, and other code cannot see what this screen saved. The message screen should read and save device protocol versions in the app's one settings store, with the same keys and default.

In MessageFragment, the protocol version is read in two places: when the first device is set up, and when the loop moves on to the next device. It is written in one place, when the version reply arrives. All three go through com.mobile.utils.SPUtil with the key "device_version" plus the device MAC and a default of 1. When the value is 1, the fragment adds an OPFeedMcuVerBean request to ask the device for its version. The new com.sydevia.utils.SPUtil describes itself as the app's single settings store. Its clearGeneralCache removes keys that start with "device_version", and newer classes such as MonitorPlayer and PresetActivity already use it. So this fragment writes to a store that the cache clearing never touches.

The fix is to send these three calls through com.sydevia.utils.SPUtil. The key string and default stay the same, so the stored data keeps its layout and the "device_version" prefix matches what clearGeneralCache removes. The new class has int overloads of getSettingParam and setSettingParam, so the calls need no other change. I am not copying old values across. A device with no entry in the new store reads as 1, and the fragment then asks the device for its version again, which is the normal first-run path. The cost is one extra query per device, once.

I still need to search the project for other code that reads or writes "device_version" through com.mobile.utils.SPUtil. If any remains, the two stores would drift apart again. A test should check three things: a version reply stores the value in the new store under "device_version"+MAC; a stored value of 2 means no version request is added; and after clearGeneralCache the read falls back to 1, so the request is sent again.